When a user picks a sort order ("by time", say) in the video tab's sort dialog, every other read page that is currently showing its own subtype strip also receives that choice. It stores the choice under its own type id and may reload its list. The result is that a tab the user never sorted ends up remembering the video tab's ordering. The sort rule chosen on the video tab should apply to the video tab only. Other tabs with subtypes should keep whatever rule they already had.

Right now CSReadPageFragment's onEventMainThread(IntPair) treats any event whose first value is 24 as a sort change for itself, provided subCategoryView is visible. It compares CSGuideReadFragment.getSortRule(typeId) against the pair's second value. If they differ, it saves the new rule under its own typeId and reloads. Every live page is subscribed, so when the video tab posts (24, rule), any page that has a visible subtype strip takes on that rule. The event carries no tab identity, and the visibility check is the only thing filtering it.

The narrowest fix is to also require that the receiving page is the video tab. isVideoType() already expresses that, so I add it to the condition and leave the visibility check as it is. The other option would be to put the sender's type id into the event. That means changing IntPair's meaning and every place that posts id 24, and the video dialog is the only source of this sort today. The comment needs to say the rule applies only on the video tab. The branches for other ids keep their current store-and-reload behaviour.

The test should build a page for type 38 with one subtype, 39, so that it probably shows its subtype strip. It should attach that page to a real activity after signing up, then post IntPair(24, 1) the way the video dialog does. It should assert that getSortRule(38) is still 0. The test then removes the fragment right away so that a late first-page response doesn't land on a detached view. That needs EventBus, Collections, GuideType and IntPair imports.